Tests that do not extend AccountTest can still fail depending on run order. App statics survive from one test to the next. EventManager keeps listeners from screens of earlier tests. ClickUtils' double-tap guard may still remember a recent tap, so a first tap gets swallowed. Every app test should start from clean statics, not only the account tests, so results don't depend on which test ran before.

Today only AccountTest clears the static listener list of EventManager before each test, through a @Before that reaches the private field by reflection. AppTest's other subclasses never get that. So an EventManager listener left by a screen from an earlier test can still react to events in a later one. The ClickUtils guard is a static elapsed-time field (lastClickTime), so a recent tap from another test can make a tap look like a double tap and drop it. AccountTest works around that per tap with its tap helper. I'll move the cleanup into AppTest as one @Before, freshStatics, that clears the listeners and sets lastClickTime to 0. Then every subclass inherits it. Resetting the clock once per test doesn't replace tap(), which still has to be used for several taps within one test.

AccountTest then drops its own @Before and its import of Before. WechatLoginTest calls noStaleListeners() by hand partway through, so it switches to freshStatics(). Reflection on private names is brittle: if a field is renamed the test fails loudly, which is acceptable. A test should show that a first tap in a new test is honoured, and that events fire only to the current screen's listeners.